On the AI unit list screen, the cover image is loaded in the background and then used to colour the title bar and to fill the blurred top background. If that load fails, the error goes unhandled and can crash the screen. A failed cover load should be logged and the screen should keep running.

The Rx chain here builds a bitmap on Schedulers.single() and observes on the main thread. It then subscribes with only an onNext lambda, which runs Palette.from(bitmap).generate for the title-bar colour and Blurry into binding.ivBgTop. With no onError consumer, any exception from the upstream work becomes an OnErrorNotImplementedException. That probably ends up at the global RxJava error handler and crashes the app. The fallback text "ExecutionException" suggests the bitmap is fetched through a future, likely Glide's, which throws ExecutionException on a failed load. That is probably the usual cause.

The smallest fix is to use the two-lambda subscribe and log the throwable with LogUtil.e. Some exceptions have a null message, so I fall back to a fixed string. Setting a global RxJavaPlugins error handler would hide errors elsewhere, so I keep the fix local. On failure the palette colour and blurred background are simply not applied, and the default title-bar colour stays. A test should make the upstream throw and check that the activity survives and the error is logged.